Two tests in ChatViewModelTest each spin in their own hand-written loop to wait out a fixed window. The loop idles the main looper and sleeps repeatedly. Both should wait the same way the rest of the test class waits, so the timing logic is in one place and reads consistently.

Both tests start a send through sendOrStop. One sends once and the other sends twice. Each then has to let a fixed window pass, 1_000 ms in the first and 2_000 ms in the second, before checking that streaming stopped and that only the USER message remains, with the first also checking that no error was recorded. Today each test spells this out as a while loop that idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms until System.currentTimeMillis() reaches `end`. The class already has awaitUntil, which the first test uses to wait for conversations to be non-empty. It probably does the same looper idling and polling internally, though I should confirm that before relying on it.

I'll keep the computed `end` and replace each loop with awaitUntil { System.currentTimeMillis() > end }. The condition becomes strict greater-than, which only adds a tick. One risk: if awaitUntil has its own timeout shorter than the window, it will throw instead of waiting. I need to check its default timeout covers 2 seconds. The assertions stay unchanged and still pin down that the stopped or cancelled sends leave no assistant message and no error.